The shared base class for selectable items (categories, labels, mobiles, emails, third parties, security questions) is named `d` in package `h.e.a.a.d`. That name says nothing about what it is, so it is hard to find and understand. It should get a descriptive name and live beside the entity classes it serves.

Today `PickerActivity<T extends d>` bounds its type parameter on `h.e.a.a.d.d`. That is the abstract base holding the `check` flag and implementing Parcelable, FlowItem and DataItem. `ItemAdapter`, `BackupManager.join`, the picker test's cast and every entity class (Label, Email, Mobile, ThirdParty, SecurityQuestion, Classify) reference that name too. The class name is unclear and its package has nothing to do with the entities. I want to rename it to `CheckableItem` and move it into `com.renroro.wup.duokaib.entity`. I'm renaming rather than adding a wrapper or alias class, because a subclass alias would leave the unclear type in every bound.

The move means the entities no longer need an import, since they share the package now. PickerActivity, ItemAdapter, BackupManager and the test each swap their import and type references. Since this is a pure rename, behaviour must not change. The existing PickerActivityTest should still pass after casting the returned parcelables to `CheckableItem` and reading `getData()`. I still need to check that nothing else imports `h.e.a.a.d.d`, and probably grep layouts, proguard rules or reflection for the old fully qualified name.